Every test class that starts the application has to point the melvafen.api.url setting at a free loopback port itself, before AppHttpRunner is loaded. The same block is copied across many test classes and helpers. A class that forgets it falls back to the default port and can collide with other runs on the same machine. The free-port choice should happen once, for every test, without any per-class setup.

Today the runners' API URL is read once, when AppHttpRunner is loaded, and the application loads it on start. To keep side-by-side runs off the default port, this test class has a @BeforeClass freePort that checks AppHttpRunner.API_URL_SETTING. If the setting is unset, it binds a ServerSocket on port 0 at 127.0.0.1 and writes the port into the property. The same check is repeated in ComponentActionsTest, RConversationManagerTest, ComponentJobsTest and RunnerJobsTest. It also lives in MvpServer.freePort, in TestApi.freePortSetting and at the start of Screens.start. This copying is why a new test class can silently use the default port. The fix should live in one place that runs before the application loads AppHttpRunner for any test. The per-class hooks, helpers and imports can then go. I still need to settle exactly where that one place is, in the files I change alongside this one.

The null check matters and has to be kept: an explicitly provided melvafen.api.url must still win over a chosen port. Ordering is the main edge case. If the choice happens after AppHttpRunner is loaded, the old URL stays for the whole JVM. Screens.start relies on the server listening at the chosen URL. A test should pin two things. First, a class with no setup of its own gets a loopback URL on a free port. Second, a preset property is left alone.